The refused-storage test for saving the customer-service share card does not act the way a user would. It never taps the save button. Instead it sends a hand-made permission answer with a fixed request code of 12 and a hard-coded list of storage permissions, with one denied and one granted. This means it depends on internal details and can miss what the app actually asks for. The granted path also repeats the grant-and-answer steps inline. I want the refusal test to tap save and refuse whatever the app really requested, and I want both paths to share one way of answering a permission request.

Right now the refusal test, partlyRefusedStorageDoesNotSaveTheCard, opens the service detail and waits for the share card. It then calls main.onRequestPermissionsResult directly with request code 12, the STORAGE array (write and read external storage), and a result of denied for one and granted for the other. It never clicks detail.saveButton, so nothing checks that saving asks for permissions at all. Its request code and permission list also must match the app by coincidence. If the fragment switches to another code or another set of permissions, the test could keep passing or start failing for reasons unrelated to the behaviour it names.

The granted-save test already does the more honest thing. It clicks save, reads shadowOf(main).getLastRequestedPermission(), grants those permissions on the application shadow, forwards the answer, and idles. The grantAsked helper at the bottom of the class does the same steps. So one piece of logic exists in two places, and a third test answers by hand in a different way.

I'll replace grantAsked with a single helper that takes the activity and a boolean allow. It reads the last request, builds a result array sized to the requested permissions, and either grants them on the application shadow or fills the array with PackageManager.PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the real request code and permissions, and idles. When allowing, the zero-filled array already means granted, because PERMISSION_GRANTED is 0, so only the deny branch needs Arrays.fill. The granted-save test and both photo-picking callers switch to this helper. Those callers answer on the fragment's host in one case and on the activity in the other, and they keep doing so.

I could instead keep the hand-made call and just add a click first. But then the test would still guess the code and list, and the point of reading the last request is to answer exactly what was asked. I'm also dropping the partial case, one denied and one granted. A user answering a real dialog in this flow denies the whole request. The mixed answer only mattered because the test built its own input. With this change the test becomes "refused storage" and is renamed refusedStorageDoesNotSaveTheCard, and its doc comment is shortened to match. Whether the fragment still handles a mixed answer correctly is worth a separate look, but this test no longer pins that down.

With STORAGE gone, the android.Manifest import is unused and goes too. java.util.Arrays is needed for the fill. PackageManager stays imported because the helper uses PERMISSION_DENIED. One edge is the ordering in the refusal test: getLastRequestedPermission must come from the save click, not from an earlier request. Clicking save immediately before answering ensures that. If saving ever stopped requesting permissions, the shadow would probably return null and the helper would fail loudly, which is the right signal.

The refusal test should establish that after tapping save and denying every requested permission, no toast appears (the latest toast text is null) and a ViewFragment is the fragment under the "ServiceDetailFragment" tag, which is where the settings offer shows. The granted test keeps asserting the "保存成功！" toast after allowing.